Tapping the privacy policy entry crashes the app on a device with no app that can open a web link. It should fail quietly instead. Separately, the fallback that shows the licence notices as plain text never closes the asset file it reads, which leaks it.

The privacy-policy click handler builds an ACTION_VIEW intent for the URL in fujigoban_privacy_policy_url and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I want to catch exactly that exception and log a warning with logTag, the same way the WebView fallback already logs. The toast is shown before the attempt, so that behaviour is unchanged. I could check resolveActivity first, but newer Android package-visibility rules make that check unreliable, so catching the exception is simpler and dependable.

In the notices fallback, the InputStream and BufferedReader are opened inside a plain try and, from what I can tell, never closed. I'll move both into a try-with-resources header so they close even if readLine throws. The existing catch should still handle IOException from open and now also from close.

ActivityNotFoundException needs an import, and I should confirm there isn't one already.

A test should launch the handler with no browser available and assert that no crash occurs.